The Util helpers still carry noise: casts the compiler already implies, and locals that exist only to be returned on the next line. This makes simple code harder to read than it needs to be. Tidy these spots without changing any behavior or output.

A few places in Util are more verbose than their behavior needs. In printHexByte and getUnsignedShort, the expression b & 0xFF or _s & 0xFFFF is already an int after binary numeric promotion, so the (int) casts do nothing. makeKeyIDFromLong stores the result of longToFourBEBytes in a temporary only to pass it to makeKeyID. getKey copies GardeRix.cellNodeID into a local before calling getBytes on it. I'll drop the casts and inline the temporaries. The same cleanup is going through the other classes, so Util should match them.

None of this should change results. The masks still yield 0–255 and 0–65535, so the hex strings and unsigned values stay the same. getKey still uses the platform default charset, and I'll keep that comment. Inlining cellNodeID reads the same static field at the same moment, so a null value fails the same way as before. A quick check should cover bytes such as 0x00, 0x7F, 0x80 and 0xFF for hex padding, short -1 giving 65535, and makeKeyIDFromLong(0x12AB) giving "K000012AB".